Every request in MyFragment (loading the asset value in getBTCValue and logging out in exit) has to cast the result of RequestUtils.get().url(...) or RequestUtils.post().url(...) back to GetBuilder or PostBuilder before calling build(). This is noisy, easy to get wrong, and adds builder imports used only for the casts. Requests should read as a plain fluent chain with no casts, and behave exactly as before.

Right now getBTCValue wraps RequestUtils.get().url("/api/index/asset") in a GetBuilder cast, and exit wraps RequestUtils.post().url("/api/user/logout") in a PostBuilder cast, before build(). The casts exist because url() probably returns a shared base builder type rather than the concrete builder. The same pattern appears in AdRankActivity, HomeFragmentNew2 and PersonalCenterActivity (with UpDateFileBuilder2), so the right fix is for the builder chain itself to keep its concrete type through url(), probably via a self-typed generic base, rather than adding casts or helper methods at each call site.

Once url() returns the concrete builder, this file only needs the casts dropped and the GetBuilder and PostBuilder imports removed, since nothing else here uses them. The rest of each chain stays as it is: compose(bindUntilEvent(FragmentEvent.DESTROY)) and the StringCallBack subscribers for BTCValueBean and CommonBean. I still need to check that every other caller of url(), params() and fileParams() compiles without its cast. There is no runtime behaviour to test; the check is that the project compiles and both requests still hit the same endpoints.